In the report beans, several locals and parameters have cryptic one- or two-letter names or names that don't match what they hold. Rename them so the code reads clearly and is easier to maintain. This is a readability cleanup only: behaviour must stay exactly the same.

In InformeBean.preIniciar, the two UISelectOne components looked up as "gestorInformes:formato" and "gestorInformes:batch" are held in locals named f and b. Their values are then cast to String and stored in formato and batch. The single letters force a reader to look back at the lookup to know which selector is which. I'll rename them selectorFormato and selectorBatch, which describes their role and matches the Spanish naming used elsewhere. The same cleanup applies in InformesBean, where ub becomes utilBean, and the setInformeBean parameter informe becomes informeBean to match the field it sets.

These renames are local or parameter-only, so no caller or view expression is affected. The component IDs, the casts and the order of calls stay identical. No null handling changes either: a missing component still fails exactly as before. I'll keep the scope to naming and leave any behavioural fixes for a separate change. No new test is needed beyond compiling and confirming the existing report flow still starts with the chosen format and batch values.